The pause screen in this level computes its centred sprite position with a redundant int cast that does nothing and draws "unnecessary cast" warnings. Clear out the noise so the code reads plainly, while the paused image stays exactly where it is now.

In the pause-scene setup, x and y are computed as CAMERA_WIDTH / 2 (or CAMERA_HEIGHT / 2) minus half the width or height of mPausedTextureRegion. The leading (int) binds only to CAMERA_WIDTH or CAMERA_HEIGHT, not to the whole expression. The result goes straight into a final int with no cast of its own. So both operands must already be int, and the cast converts an int to an int. Dropping it changes nothing. The arithmetic stays integer division, and odd sizes still truncate as before. I prefer removing the cast to moving it around the whole expression, because there is no float to narrow.

The same pattern probably exists in the sibling level activities' pause setup and in a few int-only helpers. Those should get the same cleanup for consistency. To test this, check that the paused sprite's x and y for a given texture size stay the same.